The location service keeps polling the device location for all 70 rounds even after one poll has succeeded. Receivers can get several success broadcasts for a single request. Because the final check is always true, they also get a failure broadcast with progress 1.0 at the end, even when a location came back. Polling should stop once a poll succeeds, so there is one success and no failure report for that run. The failure report should appear only when every poll has failed.

Right now onHandleIntent counts i down from ALLCOUNT (70) and calls userPresenter.getLocation on each pass. A successful reply in onGetLocation sends a GET_LOCATION broadcast with issuccess true and progress 1.0. Nothing feeds that result back into the loop, so it always runs to i == 0. The closing check `if(i==0)` is therefore always true, and a failure broadcast goes out even after a success. That check can't tell the two outcomes apart, so it has to test something other than the counter.

The reply comes in on the main thread, and the loop runs on the IntentService worker thread. I need a flag that the anonymous ILocationView can write and the loop can read. A plain local boolean can't be changed from inside the inner class. A field on the service would work, but it would outlive one intent's run. A local final AtomicBoolean named located fixes both problems: the callback can capture it, the write is seen across threads, and each intent gets a fresh one. I put `!located.get()` into the loop condition, so the loop ends at its next check after a success. The closing branch then tests `!located.get()` instead of `i==0`. A success on the very last poll would leave i at 0, and it still must not be reported as failure.

The replies are asynchronous. One more poll may already be in flight before the flag is seen, and the final check only knows about replies that arrived before it runs. The share-of-polls progress in the success path is probably still worth a look. A test should check that a success on poll k stops further polls and sends exactly one success and no failure. It should also check that 70 failed polls produce a single failure with progress 1.0.